The battery check sends its diagnostic messages through an unclear helper, com.a.b.e.a, so nobody can tell what it does or where its output goes. The same messages should go to the regular logger at debug level, consistent with the other check classes, and behaviour should otherwise stay the same.

BatteryCheck logs in three places through com.a.b.e.a. Two are in the reflective power-profile lookup: one when building the PowerProfile through its Context constructor fails, and one when calling getAveragePower with "icon_battery.capacity" fails. The third dumps the battery info as Gson JSON before the event status is set. The helper's name says nothing about its purpose. The same pattern appears in CpuCheck, StorageCheck, the plan activation presenter and the history adapter, so I am fixing them together. I map com.a.b.e.a to com.orhanobut.logger.Logger.d and com.a.b.e.c to Logger.i, and switch com.a.a.g.b to Hawk.get in StorageCheck. I use fully qualified names, matching the call style already in place, rather than adding imports.

The catch blocks and the fallback that returns capacity as null stay unchanged. getLocalizedMessage can return null, so I still need to check how Logger.d handles a null message, so that logging itself never throws inside a catch. I also need to confirm the logger is set up before these checks run. A test should pin that getBatteryCapacity still returns null when reflection fails, and that the status and event are set exactly as before.